The product scan screen in the sales module no longer builds. The shared pieces it relies on have been reworked: the sales session on the view model, the camera scanner wrapper, the invoice parcel helpers, the sales type and customer models, the input product model and the product detail dialog entry point. The screen still needs to do the same job. It takes the invoice and sales type id from its intent, scans products, opens the product input dialog with the right price and discount levels and sales type ids, and returns the updated invoice.

Today the activity talks to `viewModel.salesSession`. It seeds the session with `setSyncInvoice` from the "invoice" extra, sets `chosenSalesType` by matching `it.id()` against "sales_type_id", and reads `products.currentValue()`, `customer`, `isEditing` and `status`. For the camera it builds a `BarcodeScanner` around `barcodeView`. Invoices are serialized through a lazily created `ParcelConverter` held in a field named `gson`. In `showConfirmDialog` it reads accessor-style members of the sales type (`type()`, `typeId()`, `levelId()`) and of the customer (`priceLevelId()`, `discountLevelId()`, `id().orZero()`), and it opens `InputProductDialogFragment.newInstance`. The shared code has moved to a different shape, so none of these references resolve. The fix is to repoint every call while keeping the behaviour.

The view model now exposes a `salesRepository`. Seeding becomes `loadFromParcel(it, true)` and the chosen type becomes `salesTypeSelected`. Products, customer, editing flag and status map to `productList`, `customerData`, `isChangeProcess` and `invoiceStatus`, and the outgoing parcel comes from `toParcel()`. Several of these values come back loosely typed, so I cast them to `SalesTypeModel?`, `SalesCustomerDomain?` and `Boolean?`. They need nullable casts because an empty repository must still give null and fall through to the old defaults, not throw. The same naming, `isChangeProcess` and friends, shows up in the cart code too, which suggests the rename is project-wide and not local to this screen.

Parcel handling moves to static helpers, `ParcelCache.takeParcel` and `ParcelCache.stashParcel`. I could instead keep calling through the `gson` instance, since that field is still there. But the helpers read and write a shared stash, so calling them on the class is clearer. The lazy field probably ends up unused and should be checked before it is left behind. The scanner becomes `ScannerController(barcodeView, false, 6)`. What those two extra arguments mean is not obvious from here, and they need a look against the controller. The decode callback still pauses scanning, so the one-scan-until-resume rule holds.

The model field mapping is where mistakes hide. The sales type's "is it typed" discriminator now reads `bankAccountId`, its group id reads `id`, and its single level reads `salesCategoryId`. The customer levels read `customerPriceAdjCatId` and `customerDiscountAdjCatId`. On the input product, `spGroup` becomes `position` and `availableUoms` becomes `groupSerials`. I keep these exactly as the models expose them, but the `bankAccountId` mapping in particular should be confirmed, because a wrong field would quietly flip which slot carries the id. The customer id is passed as `customer?.customerId` and no longer defaults to zero, so `UiHelpers.createDetailFragment` has to accept a null id. Otherwise the zero fallback has to come back.

The branching itself stays as it is. A sales type on the first product, with more than one product and a grouped selection, or at least one product and an ungrouped selection, yields ids from the model. A typed model moves its id into `salesTypeId` and zeroes the group. The same condition without a sales type sends -1, and everything else sends 0. That includes a single product with a grouped selection. A missing "sales_type_id" still gives 0 and usually a null selection. A null invoice parse still leaves the session unseeded. The result still goes out with code 10.

Tests should pin the three `salesTypeGroupId` outcomes, including the one-product grouped case that falls to 0. They should also check the typed swap, the level fallback from sales type to customer, and that an invoice stashed on exit comes back intact through `takeParcel`.